The profile screen can crash in two spots. One is when the episode-enabled request returns a successful response that carries no data. The other is when a user opens online customer service while no child is loaded. Both should degrade quietly instead of crashing the app.

In the success callback of the episode-enabled request, `data.getData()` is a `Boolean` that gets passed straight to `setEpisodeEnabled`. If that method takes a primitive boolean, a null payload unboxes into a NullPointerException. In `openOnlineService`, `ChildManager.getInstance().getChild().getAvatar()` dereferences the child with no check, so it fails whenever no child is currently set, for example right after login or after a child is removed. The fix is to guard each spot at its call site. When the data is null, I skip `setEpisodeEnabled` and leave the current state alone rather than forcing it to false, because absent data tells us nothing.

When there is no child, I skip setting the avatar but still open the chat route. Customer service should stay reachable, and the avatar is only cosmetic. I keep the local `ChildBean` variable so that `getChild()` is called only once. Tests should cover both cases: a null payload leaves the episode state untouched without throwing, and a null child still opens the chat without calling `setCurrUserAvatar`.